The attribute record's fields have names that do not say what they hold. The attribute's value sits in one called "target" and its comment in one called "path", which makes code like the security-code alert hard to read. Give them names that match their contents, without changing any behaviour.

Today, after sending a security code, SendSecurityCode builds an alert by joining the translated "SecurityCode", the field's label and "SucessfulSent" with no separators, then appending fieldEditor.field.target. The comment above it says this last part is the field value returned by the service, so "target" really holds the attribute's value. Elsewhere "path" holds the contact comment and "kind" and "source" stand for visibility and verification state. I am renaming these on Record to value, comment, visibility and verificationState, and not adding accessors or aliases, because every caller reads the public fields directly.

This is a pure rename, so the alert text must stay exactly the same, including the missing separators. Every reader and writer has to move at once: CommitAttribute's alert, the contact attribute form and its save path in W1Midlet, the Record copy made when an attribute is picked, and SettingsSaveTask. Any other remaining uses still need a look. A test should check that the alert string is unchanged for a known label and value.